The movie player's load callback still uses short, unreadable names for the fragment manager, the fragment transaction and the colour lookup. Because of that, it cannot be read or maintained alongside the AndroidX code around it. This callback should use the public AndroidX APIs under their normal names, and it must keep behaving exactly as it does now: it swaps in the now-playing fragment and shows the year in the secondary text colour.

Right now the callback gets the fragment manager by calling activity.y() and casting the result to c.n.a.k. It builds a c.n.a.a transaction from that manager, calls f with the now_playing_frame id, the fragment and the tag, and then calls c. The year span gets its colour from c.h.d.a.b(activity, R.color.appSecondaryColorText). From how these are used, they seem to be replace, commit and a colour lookup, but the names themselves say nothing. The same pattern is being replaced in the other activities and callbacks, so I'll follow it here. I'll get the manager from getSupportFragmentManager(), open the transaction with beginTransaction(), then call replace and commit. For the colour I'll use ContextCompat.getColor. I'll keep the fully qualified names so I don't have to touch the imports. I'm not using a direct constructor of the transaction class, because beginTransaction() is the public way to get one.

The try/catch around the transaction stays as it is. An IllegalStateException is still only logged, so the artwork and titles after it still get filled in. The Objects.requireNonNull check on the manager also stays. A test should confirm three things: the now-playing frame ends up holding the fragment under the given tag, a state-loss exception does not stop the title and year from being shown, and the " - year" suffix is drawn in the secondary text colour.